The QrCodeCheckV1 query currently sends a broken GraphQL document. In the Kotlin string literal, the variable references are read as string templates, so `$input` never reaches the server as written. The document should carry `$input` literally so the server can bind the query variable.

In `QrCodeCheckV1Query.document()` the query text sits in a plain double-quoted Kotlin string. Inside such a string, `$input` is template syntax: Kotlin tries to interpolate a property named `input`. Since this is a data class, `input` is probably a constructor property, and then the document would contain its `toString()` output in both places. Either way, the text that goes out is not `$input`. The server would reject the document or fail to match the variable declared as `QrCodeCheckV1Input!`.

The smallest fix is to escape both dollar signs with backslashes, in the variable declaration and in the `qrCodeCheckV1(input: ...)` argument. I could instead write `${'$'}input` or switch to a raw string, but a raw string still interpolates `$`, so escaping is the clearest choice. The fragment, the hash constant and `name()` stay as they are. A test should check that `document()` contains the literal `$input` twice and no interpolated value.